The detection screens and the course type list carry casts that do nothing: an int cast on a value that is already integral in the battery icon calculation, and explicit casts on parcelable extras that the compiler can infer. They clutter the code and trigger lint warnings, and one leaves an import in use only for the cast. Clean them up without changing any behaviour.

In DetectionActivity the battery icon index is computed twice, in initDevice and in the update path, as (int) battery / 20, rounded up when battery % 20 is nonzero. The cast binds to battery, not to the quotient, so it only matters if battery is not already integral. Since battery / 20 is to be assigned to an int with no cast and without a narrowing error, battery must be an int, the cast does nothing, and removing it keeps the same integer division and rounding. That includes the odd cases the comments describe, 0 giving battery1 and values above 100 asking for battery6, which this cleanup leaves alone. The cast to BluetoothDevice on data.getParcelableExtra("bluetoothDevice") is also unneeded, because getParcelableExtra is generic and probably infers its type from changeDevice's parameter. Dropping it leaves the BluetoothDevice import unused, so it goes too.

Detection1Activity has the same changeDevice call and gets the same edit. In CourseTypeActivity the (Parcelable) cast on mCourseTypes.get(position) goes, along with its import and the part of the comment about it. That one needs a check: if CourseType also implements Serializable, putExtra would be ambiguous or pick the other overload, so I confirm it compiles and the edit screen still reads "courseType" the same way. There is no behaviour to test beyond a clean build and a quick look at the icons.